The teacher course questions screen no longer builds against the current shared course ViewModel and the questions adapter. The shared ViewModel now exposes the selected course and the active question filter through accessor methods rather than plain properties. The adapter's constructor parameters have different names. The `when` over the questions UI state also no longer covers every case. The screen should compile again and keep its current behaviour: filtering by new, old, top or unanswered; paging; metrics; liking; and opening the answers sheet.

Today the fragment reads `sharedViewModel.course` and `sharedViewModel.currentFilter` as properties. It also assigns `currentFilter` directly from the radio group listener. It builds `TeacherCourseQuestionsAdapter` with the named arguments `onLikeClick`, `onQuestionClick` and `triggerMoreData`. Every network call takes the course id as `course?.id ?: 0`. That covers fetching questions, the next page, question metrics and course metrics. The filter string is also passed to the question calls.

The shared ViewModel now probably keeps these as private state behind getter and setter functions, and the adapter's parameters have been renamed. The fragment fails to compile at every one of those points. The fix is mechanical. Each read of `course` becomes `getCourse()`, each read of `currentFilter` becomes `getCurrentFilter()`, and each of the four filter branches calls `setCurrentFilter(...)` with the same string it assigns now. That keeps "new", "old", "top" and "unanswered" exactly as they are. The adapter is built with `onLike`, `answerQuestion` and `getMoreData`, wired to the same lambdas as before. The lambdas keep their place above the adapter, because the comment there warns that moving them below would hand null to the adapter.

The state collector is a `when` over `CourseQuestionsUiState` used as a statement. It now needs an `else -> Unit` branch. Probably the state type is no longer exhaustively matched by the listed cases. Either it gained subclasses this screen ignores, or it is no longer sealed. I could add explicit branches for each new state. But this screen has nothing to do for them, and an `else` that does nothing keeps the existing handling intact. The catch is that any future state this screen should react to will be silently swallowed, so that needs to be kept in mind.

I'm not changing behaviour, so the edge cases stay as they are. A null course still falls back to id 0. `getQuestions` still always requests page 1 and restarts the list. Picking "unanswered" still triggers `getQuestionMetrics` while the other filters hide the metrics empty state. The answers sheet is still shown before navigation, and navigation only happens when a course is present. I should still check that `getCurrentFilter()` returns the same default the old property had. Otherwise the first load would ask for a different ordering.

Other callers of the shared ViewModel's course and filter, and other users of this adapter, probably need the same treatment. That still needs a look across the project. A test should check three things. Each filter selection stores the expected string and requests page 1 with the current course id. Paging forwards the stored filter. The adapter's like, answer and load-more callbacks reach the fragment's handlers. A UI state outside the handled set should be ignored without crashing.